Our handler helper comes from a dependency under an unclear package, com.a.a.handler, that we would rather not keep depending on. Widgets, text views, charts, the drag controller and the Bluetooth transport layer should instead post and cancel work through a well-known, maintained weak-reference handler library, with unchanged behaviour.

Every place that schedules work today holds a SafeHandler, most created with the no-argument constructor. MapWidget creates one in its setup, next to the marker defaults. BaseTransport is different: it builds one around an anonymous Handler.Callback and hands it to WriteThrottler. I'll swap in com.badoo.mobile.util.WeakHandler everywhere. It is a swap of import, field type and constructor, not a wrapper of our own, so call sites such as removeCallbacks in WidgetDragController stay as they are. The build file also has to drop the old dependency and add the new one.

One edge case needs a look. WeakHandler probably keeps its Handler.Callback only through a weak reference. The anonymous callback in BaseTransport could then be garbage collected, and messages such as the 100 from postAction would silently stop arriving. If so, the callback has to be kept in a field. Tests should pin down that delayed runnables still run in MapWidget, that removeCallbacks still cancels them, and that posted transport actions still reach handleMessage after a GC.